The StateSerializer method names are swapped. The pair that reads and writes the policy file, which takes a calendar and a time span, is called "MetaData". The pair that handles the statistics/metadata file is called "Policy". That makes StateStorage and the tests misleading and makes it easy to pair the wrong writer with the wrong reader. The names should match the data each method actually handles.

Right now serializeMetaData(version, policy, Calendar, TimeSpan) is what saveState uses to write policyDescriptor, and loadState reads it back with deserializeMetaData(raw, policy, cal, now). The two-argument serializePolicy and deserializePolicy handle metaDescriptor, the statistics file. The comment in loadState even says "load the meta data" above the policy load. The behaviour is consistent, but every name says the opposite of what it does. I swap the names in StateSerializer. The bodies and signatures stay put, so each descriptor keeps the same writer/reader pair and the on-disk format doesn't move.

Because the overloads differ by parameter list, a half-done rename could not compile into a call to the wrong method; a stale caller either fails to compile or still reaches the same body. So I update every caller together. In StateStorage that means saveState, saveMetaData and loadState, plus the comment pairing writer and reader and the "load the policy" comment. It also means the policy() helpers in AnalyticsMonitorTest and AnalyticsSyncTest. Any other caller in the project still needs a search. The existing tests that load the Policy and Statistics files through these helpers should pin down that each file still round-trips under its renamed reader.